The chat screen has fallen out of step with the helpers it depends on. The base activity's progress dialog, the application's picture directory and the plain-text send helper have all been reshaped, so the upload, camera and friend-request paths no longer line up with them. The separate upload callback also needs state the activity does not hold yet, such as the recorded voice length. Beyond that, collaborators outside the activity need a way to reload the conversation from its first page and to close the options panel. Without these fixes, sending voice or picture messages from chat breaks.

Right now `uploadImage` calls `prgDialog.show()` before handing the file to `MessageApi.uploadFile` with a `SendFileCallback`. The camera branch builds `photoPath` from `app.photoDir`. The friend-request branch calls `MsgService.sendText` and passes an explicit `0` just after the text. `SendFileCallback` is moving to `chat.pendingType`, `chat.sourceInfo`, `chat.userInfo`, `chat.bitmap` and `chat.voiceDuration`. The activity already has the first four, but it has no `voiceDuration` at all, so the callback cannot compile against it. `hideOptions` is also private, so helper classes cannot close the panel.

The fix is mostly alignment. I switch to `progressDialog` and `app.imageDir`. I call `MsgService.sendTextDefault`, which drops the hard-coded `0`, instead of keeping that magic argument at the call site. The friend-request suffix text stays exactly as it is. I add `Long voiceDuration` next to `pendingType` because the callback reads it. I also add an `int unreadCount`, which some other collaborator probably reads; that still needs checking. I loosen `hideOptions` to package scope rather than adding a wrapper, since the callbacks live in the same package. For reloading, I add a small `refreshMessages` that resets `pageIndex` to 0 before `loadMessages`. Callers should not poke `pageIndex` themselves, because a reload from a later page would otherwise fetch the wrong slice.

On edge cases: the callback runs `Integer.parseInt(chat.voiceDuration.toString())`, so `voiceDuration` must be set before any voice upload starts. A null value there would throw, so I need to look at where the recorder finishes. The camera still writes to a single `/temp.jpg`, so each capture overwrites the last, as its comment says. A test should confirm that the project compiles and that a picture upload shows the dialog. It should also check that the camera path sits under the image directory, that a voice upload carries the recorded duration, and that a refresh after paging loads page zero.